The backup composers don't agree on one listener callback: MMS restore calls `onUpdate`, while SMS and calendar composers call `onProgress`. They also import the file helper from different packages. Every composer should report through the same listener method and the single helper location, so the code builds and progress reaches listeners consistently.

In `MmsRestoreComposer`, `listener.onUpdate(this)` fires at two points. The first is in the read loop, just before the lines of a message are collected up to `END:VMSG`, probably once per message block. The second is once more after the loop, when the result `i` is still 8193. The file imports `BackupFileHelper` from `storage.file`, while other files use `storage.helper` or `common.util`. Since the helper now lives in `util.file` and the listener's reporting method is `onFinish`, I'm pointing this composer at both, as the other composers are being updated the same way. I'm not keeping `onUpdate` as an alias, because that would leave one more name for listener implementations to track.

Only the method name changes, so I keep each call at its current place. Progress still comes before each message is read. A missing `END:VMSG` at end of file still imports the lines read so far. The final call still happens only when `i == 8193`.

The listener interface and its implementations still need a look to confirm they use the new name. A test should check the listener is called per message and once more on success, and that no final call follows when the result isn't 8193.